Several fragments still wrap every findViewById call in an explicit cast to RecyclerView, AdView and similar view types. Newer SDKs infer that type for you, so the casts are only noise and draw redundant-cast warnings. Clean them up across the fragments so the view lookups read plainly.

In onCreateView, Fragment_Navagraha_dtl inflates recycler_view_native_ad. It looks up the RecyclerView by R.id.NewsList and the AdView by R.id.ad_view, and each lookup has an explicit cast on the result. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I could suppress the lint warning instead, but that would leave the clutter in place. The simplest thing is to drop the cast where the result goes straight into a typed variable or field. Behaviour stays the same, because a wrong view type would still fail at runtime.

The same pattern repeats in the sibling fragments, such as the shubha gyan, muhurt, mantra, mangalik, news list and list-screen fragments. In Fragment_NewsList a SwipeRefreshLayout lookup gets the same treatment, so I'll sweep them all together. No test is needed beyond checking that it compiles and the screens still inflate and load ads.